The friend list screen shows stray layout pieces when a watch has friends: an empty picture beside the list and an Insert button in the title. These should stay hidden. A test should pin this down so the screen does not regress.

The friend list test today starts FriendListActivity with one friend, "Jun", and checks that the name appears. It then taps the location switch on the first row of rv_friend_list. It never looks at the rest of the screen. The layout probably has a friend_img picture and a btn_insert button that are meant only for other states. Nothing stops them from staying visible when real friends are listed. Other settings screens are getting the same kind of visibility and size checks, so this fits a wider pass over stray layout parts.

I add two checks, using isShown so a hidden parent also counts. One checks that friend_img is not shown beside the friends. The other checks that btn_insert is not shown in the title. Both run right after the friend's name appears, before the switch is tapped. That needs an assertFalse import. Whether the layout or the activity code hides these views still needs a look.